The Bluetooth reader tests and the camera scanner tests each set up the same state before their first scan. Each one logs in, stores event 11 the way MainActivity does, opens EventActivity, waits for its data to be stored, and then taps check-in. Because this setup is written separately in each test class, the copies can drift apart. They should share one path, so that every scanner test starts from the same check-in flow and a change to that flow needs updating in only one place.

Today `openReader` in BluetoothScannerTest does the whole check-in setup inline. It calls `logIn()`, walks the events from `getEvents` with token and "0", and puts event 11 into tinyDB under "event". It then builds EventActivity with `eventId` 11, idles until `DBHelper.getConfigComplements(11)` is non-null, clicks `R.id.checkIn`, and reads the next started activity through `shadowOf`. After that it checks that the target is BluetoothScannerActivity. ScannerTest does much the same through its own `scannerIntent()`, and that version also grants the CAMERA permission. I plan to move this sequence into AppTestBase as `checkInIntent()` and have both test classes call it.

The shared version must grant CAMERA before the click so the camera path in ScannerTest still reaches ScannerActivity. I believe granting it is harmless when Bluetooth is on, but that needs confirming. It is also the reason a shared helper is a better choice than keeping two copies. The order matters in `openReader`: `setBluetoothStatus(true)` has to stay before the helper call, because EventActivity decides what check-in starts from that preference. Once the logic moves, the imports that are no longer used go away: Event, RuntimeEnvironment and the static `shadowOf`. The existing assertion on the component class name still pins down that check-in goes to the Bluetooth reader.